The script binding for the unordered-list element still builds on the old property accessor types: the getter and setter interfaces from the accessors package and the PropertyValue wrapper. Other element bindings are moving to a single shared set of accessor delegates and to the script value type that scripts actually exchange. Left alone, this binding ends up out of step with its siblings and with whatever registers and invokes its accessors. The wanted outcome is that the "compact" and "type" properties keep their current read and write behaviour while using the same accessor and value types as every other element binding.

Right now HTMLUListElementBinding registers two read-write properties, "compact" and "type", each with flags value 3. Each registration passes an anonymous PropertyGetter and PropertySetter from com.aspose.html.internal.accessors. The typed readProperty and writeProperty methods use PropertyValue. The untyped invoke methods cast the target to HTMLUListElement and the value to PropertyValue. The private helpers getCompact, setCompact, getType and setType also take or return PropertyValue.

The need comes from the bindings around this one. HTMLTextAreaElementBinding, DListElementBinding, DirectoryElementBinding and HTMLMenuElementBinding are all moving their getter and setter imports to com.aspose.html.internal.delegates and are replacing PropertyValue with ScriptValue from com.aspose.html.internal.scripting. Some of them currently import from scripting, not accessors, so the binding files are not even consistent with each other today. If this file keeps its old types, the cast in invoke would probably break once callers pass ScriptValue, because a ClassCastException would fire before any element method runs. That is the same risk the textarea binding's comment describes.

I'll make this a plain type migration and leave the logic alone. I'll swap the three imports and change every PropertyValue mention in signatures and casts to ScriptValue. I could add an adapter that converts between the two value types, but that would keep two parallel abstractions alive and add a conversion on every property access. The sibling bindings are doing a straight replacement, so I'll match them. The method names readProperty and writeProperty stay as they are. Some of the other bindings use get/set or read, so the names are not uniform, and renaming them is not my job here. The bodies stay too. getCompact still boxes the boolean through Operators.boxing and calls toPropertyValue. The setters still go through Convert.changeType on value.toObject(). I'm assuming ScriptValue also has a toObject method and that toPropertyValue now returns a ScriptValue. I still need to check both against the base ElementBinding class and the ScriptValue type before relying on them.

On edge cases: setCompact casts the conversion result to Boolean and passes it to setCompact. If the result is null, that auto-unboxes and throws, just as it does today. setType casts the result to String, so a null there passes straight through. The migration leaves both of those behaviours unchanged. The bad-cast behaviour in invoke stays as well; only the type it checks against changes.

A test should register the binding, read "compact" and "type" through the getter invoke, and check that the results are ScriptValue instances with the expected contents. It should then write a boolean and a string through the setter invoke and confirm the element reflects them. Passing a non-ScriptValue to invoke should still raise ClassCastException. Across the project, every other binding and the registry or dispatcher need to end up on the delegates interfaces. Any leftover importer of the old accessors or scripting getter types still needs a look.